The network tasks pass bare numbers to the response parser and the handler: 0 as the error code and 1 as the success message `what`. Handlers must know these magic values, and nothing links them. Named, shared status codes are wanted so senders and handlers clearly agree.

In UserInfosTask, the AbsResponseParse constructor gets the literal 0 as its error code. On success, doRightLogic sets msg.what to the literal 1 and sends the user info list as obj. The same literals appear in the sibling tasks for seller, pay, area, note, trusteeship, welcome, Baidu SDK and services. Every handler has to hard-code 1 for success, and probably 0 for errors. A typo in any one place would break things with no warning. I will refer to a shared StateCodes class instead, using ERROR_CODE for the parser argument and SUCCESS for what.

A per-class constant would leave the duplication in place, so I prefer one shared class that every task and handler can import. StateCodes.ERROR_CODE and StateCodes.SUCCESS must keep the old values of 0 and 1, because handlers that still switch on the literals would otherwise break quietly. The handlers need a look so they can move to the same names. A test should check that the UserInfosTask handler still receives what equal to 1 with mUserInfos as obj.